The single-choice dialog attaches its content view and its OK and Cancel buttons through the unclear one-letter methods `n` and `l`. It should use the standard, readable dialog methods, so the code is clear to maintainers and matches the other dialogs in the project.

Right now the choice dialog builds a radio group, wires each radio button's check listener, and then calls `dialog.n(view)` and `dialog.l(...)` twice. From the arguments, these plainly attach the content view and the positive and negative buttons with their click handlers. Nobody reading the code can tell that from the names. The same cryptic calls turn up elsewhere, including `builder.l`/`builder.o` in other dialogs and `.q(...).i()` on fragment transactions, so I'm replacing them across the project. Here that means `setView` and `setButton` with `MaterialDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

The listeners `onOkClicked(radioGroup, ...)` and `onCancelClicked(...)` stay as they are. So do the `common_ok`/`common_cancel` labels. No behaviour should change. Before the rename I need to confirm that `setView` and `setButton` with a label and listener exist on this dialog type and match what `n` and `l` did. A test should show the dialog and check that OK sends the checked radio to `onOkClicked` and Cancel calls `onCancelClicked`.